The registration test in the login-and-register screen tests claims more than it should. Its name says registration logs the member in, and it also insists that the main screen pops up a welcome window. The job it stands for is narrower: after a successful registration, the app moves on to the main screen. The test should check that, under a matching name, without depending on login state or popups.

Today `registerLogsTheNewMemberIn` fills in phone, code and password and submits. It then asserts `loggedIn()` and checks that the next started activity is `MainActivity`. It also builds that `MainActivity` and polls with `until(...)` for the latest popup window, expecting a showing welcome popup. Before the second half, which registers the same phone again and expects a refusal, it clears the "sso" preference. The login check and the popup check reach past the register screen, into stored session state and into whatever `MainActivity` does on setup. So this test breaks for reasons unrelated to registration. Other tests in the suite are being cut back the same way, to the screen-to-screen step they are about.

I'll rename the test to `registerOpensTheMainScreen` and keep the assertion on the started component's class name. I'll drop the `loggedIn()` assertion and the whole welcome-popup block. The "sso" cleanup existed so the second pass began logged out. Once nothing asserts on login state I mean to remove it as well. I still need to check that the second registration's expected outcome does not depend on that preference being cleared. I also need to see whether `assertTrue` and `UIApplication` are used anywhere else in the file before I touch any imports.